The mediation code names the ad id proto message and its type enum with flat dollar-sign names such as PromotedAppsProto$AdId$AdIdType. Java source cannot resolve nested types that way, so these files will not compile. Config lookups for banners and interstitials need to build again.

Right now MediationConfigStore.getConfig takes a PromotedAppsProto$AdId$AdIdType and holds the family as a PromotedAppsProto$AdId, imported under those flat names. Both are nested types inside PromotedAppsProto, so javac expects PromotedAppsProto.AdId and PromotedAppsProto.AdId.AdIdType. The dollar form is only the binary class name, and the imports probably fail. I will import the outer PromotedAppsProto class once and qualify the nested types through it. Importing each nested type on its own would also work, but the qualified form makes it clear where each type lives, and the sibling files can use the same style.

How getConfig behaves stays the same. It still converts with AdIdConverter.toProto, and it still calls back with null when the family is null. Every caller and producer has to move together. That means AdapterFactory.toProto, MediationEventsService, ConfigFetchTask, CachedMediationResult, the interstitial request and mediator classes, and the banner loader. The switch on BANNER keeps working with the proper enum type. AdIdConverter should probably get a look too. A test should check that the module compiles, and that getConfig with a type the ad id does not allow still returns null through the callback.